Several test classes check rejected bridge answers by hand, each in its own way. Some assert that success is false, some read the error message, and some do only one of the two. Rejection checks should be uniform and strict across all tests, so that a failure is never mistaken for success.

In BrowserTest the cancelled-browser case awaits the answer, asserts that `success` is false, and compares `error.message` to "cancelled". ApiTest has a private `errorOf` that does the same two steps. WebPackageTest has its own `errorOf` that only reads the message. SecurityTest reads the message without checking `success`. CryptoTest checks that `success` is false and that `error` exists. I'm lifting the stricter ApiTest version into AppTest as a shared `errorOf`, which asserts that `success` is false and returns the message. The private copies go away, and WebPackageTest's callers now also get the success check, which could expose a test that had been passing loosely.

For BrowserTest, I'm replacing the three lines with one `assertEquals("cancelled", errorOf(await(againId)!!))`. The `assertFalse` import is no longer used there, so I'm removing it. The behaviour stays the same: the assertions still fail if `success` is true or if the message differs. CryptoTest now also needs `error.message` to be present, not just `error`. That is worth checking when the suite runs.